Activities report their analytics page name and screen parameter through getter-style functions, getPageName() and getScreenNameParam(), which read awkwardly from Kotlin. We want them exposed as Kotlin properties across every activity subclass. The screen parameter should be allowed to be absent for some screens, with the tracking call still receiving an empty string in that case. Tracking behaviour must not change.

In StudySubjectActivity, getPageName() returns "subjects" and getScreenNameParam() returns subject.id. Both calls are passed into MoreAppsViewModel in two places: the random house-ad branch and the later MoreAppsFeature.hasSubject branch. The base CommonActivity is moving to abstract vals, pageName and a nullable screenNameParam. So this class needs overrides of those properties and call sites that read them, or it stops compiling.

subject is set after construction, so screenNameParam has to be a custom getter, not an initialized val. Otherwise it would read the subject before it exists. I use a getter for pageName too, matching StudySubjectGroupActivity and StudyAppActivity. Narrowing the override to non-null String is allowed and keeps the MoreAppsViewModel arguments non-null. I still need to check that MoreAppsViewModel takes a String there. A test should confirm that the first-resume trackPage and the MoreApps cell still get "subjects" and the subject's id.